The Robolectric tests keep copying the same boilerplate: draining the main looper, collecting the texts shown in RecyclerView rows, faking an offline network, and building solid-colour bitmaps. The copies drift apart and clutter the tests. These steps should be shared once across test classes, so each test reads as its intent.

In DataLayerTest, the banner-adapter test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then maps over rv's children, calling findViewById<TextView>(R.id.packageDesc) on each to collect the descriptions. HomeTest already has a private rowTexts extension that does exactly that mapping. FinalActivityTest repeats it inline for R.id.apptext. The offline setup is also duplicated between HomeTest and FinalActivityTest. Keeping the helper private to one class is why the others copy it.

I'm moving these helpers into the shared test-helper file, next to idleUntil, as top-level functions: idle(), rowTexts, offline(), solid() and a few others. Every test class in the package can then use them. A base test class is not needed, since plain functions cover it. In this file I call idle() and rv.rowTexts(R.id.packageDesc), then drop the Looper and TextView imports, which are no longer used here. The assertion keeps the same expected list, so the test pins down the same behaviour. It still needs to pass once the helper moves out of HomeTest. I also need to check the remaining uses of shadowOf in this file before touching that import.